Each test class resets shared process state on its own: location permissions, the trip singleton, test billing, the simulated lock, and the file provider's cached roots. It does this unevenly, so one test can leak state into the next. Every test should start as a fresh app process, and that reset should live in one place.

AccountTest has a @Before that grants coarse and fine location. The base class setup in AppTestBase already grants those same two permissions, so this one is redundant. Its siblings are worse. OrdersTest also clears the TripManager trip and listener and resets Pay. MapHomeTest clears only the trip and its listener. ReserveAndParkTest resets the trip and BleConnector lock answers before and after each test. ProfileTest empties FileProvider's sCache by reflection. Any class that forgets a piece inherits leftovers, because the singletons and caches outlive a test in this JVM.

I'll move all of it into the existing base setup, which already runs the permission grant. The reflective cache clear will throw AssertionError on ReflectiveOperationException. Then I can drop each class's @Before and @After methods and their now-unused imports from this file and the others. One catch is that ReserveAndParkTest calls freshProcess() in the middle of a test to simulate a restart. I'll inline the two TripManager calls there. Tests should confirm that each class still passes when run alone and when run together in any order.